In the warning details list screen, the alarm-info request builds its endpoint address in a local named urlLogin, as though it were the login call. That misleads anyone reading or debugging the request. The variable should carry a neutral name that matches what it holds, with request behaviour unchanged.

In WarningDetailsListActivity, the background request builds its JSON body in jason. It then sets urlLogin to Url.https plus Url.queryAlarmInfo, logs it with Log.e under the "login" tag, and passes it to OkHttpUtils.getInstance().post. The name probably came from copying the login code. This request has nothing to do with logging in, so the name hints at the wrong endpoint. The same leftover naming shows up in other screens, such as UpdatePassword and HistoryActivity, which are being tidied the same way. I rename the local to url, the name WarningInforFragement already uses for its request address.

This is a pure rename inside one method. The URL value, the body and the post call do not change. The log tag stays "login". Renaming the tag would change log filtering, and that is outside this cleanup. Only the declaration, the log call and the post argument use the name, so I update all three. No test should change. A quick check that the screen still loads alarm info is enough.